Messages containing an apostrophe reach the other person with the quote doubled, so "don't" shows up as "don''t". Separately, reopening a chat that is already second or third in the recent list adds it again, so the list shows the same contact twice. Both should behave normally.

In the send button's click handler, the chatet text goes through replace("'", "''") before sendMessage, so the quotes are doubled in the app. The message probably goes out inside the encrypted request body, not into a query built here, so the doubled quote is stored and shown as typed. I am dropping the replace and sending the text exactly as typed. Whatever builds the query on the receiving side, on the server or in local storage, must handle quoting itself. That still needs a look before I rely on it, because other send paths may also escape.

For the recent list, the code reads SORT1 to SORT3, defaulting to "0". When the id differs from SORT1, it shifts everything down. An id already in SORT2 or SORT3 is therefore pushed to the front and also kept further down the list. Moving it to the front and closing the gap would keep the ordering fresher. The smallest fix is to shift only when the id is in none of the three slots. Tests should cover two cases: a message with an apostrophe arrives unchanged, and opening a chat whose id is in SORT2 or SORT3 leaves all three slots unchanged.